In the screen-walk test, touching a view by id checks the screen and then waits for it to settle again before tapping. The tap may therefore land on a different state than the one just checked. Touch should tap what it checked. The plain unchecked tap, used where a guide picture covers the controls, should still settle first.

Today `touch(root, id)` calls `onScreen` on the root view and then `tap` on the found view. `tap` first runs `settle` on the root view and then sends the finger tap at the view's centre through the window. So every touch settles the screen a second time after the check, and the tap no longer matches the checked screen. `onScreen` probably settles or inspects the screen itself; I still need to look at what it does.

I'll move the raw tap (location in window, centre point, event dispatch) into its own `press` helper with no settling. `touch` will call `press` straight after `onScreen`. `tap` keeps its current behaviour, `settle` then `press`, for screens where a guide picture hides the controls and no check can run. Its doc comment will say it is unchecked. Callers of `tap` need no change.

A test should pin down two things. Touch-driven steps still reach the expected screens. Taps through a guide picture still work after settling.